Our Glide image transformations, FitWidthCropHeight among them, extend a base class imported under the unclear name `e` and built as `e(0)`. This hides what they build on and ties them to an opaque symbol. They should extend Glide's public BitmapTransformation, so the code is readable and keeps working with the library.

Right now FitWidthCropHeight inherits from a class imported as `com.bumptech.glide.load.resource.bitmap.e`, constructed with `e(0)`. Its `transform(pool, toTransform, …)` override has the shape of Glide's BitmapTransformation hook. So the intended parent is probably that public abstract class, which takes no constructor argument. The fix is to import BitmapTransformation and extend `BitmapTransformation()`. I don't pass the `0`, since the public constructor takes none and its meaning is unclear anyway. I'd rather not keep a typealias pointing at `e`, because that would leave the opaque dependency in place.

The same pattern sits in LargeBitmapDownscale and FitHeightCropWidth, so I fix them together. Other transformation files probably need a look for the same import. The override signatures, and the cache-key logic (MessageDigest usage), should still compile unchanged against the public class, but I still need to check that. A test should confirm that each transformation produces the same cache key bytes and equality as before. It should also confirm that the output bitmap dimensions for each CropType are unchanged.